The withdrawal screen subscribes to text changes on the address, whitelist address and memo inputs through an unclear call, `RxTextView.a(...)`. It gives no hint of what it returns, and readers can't tell these are text-change streams. The calls should use the binding library's real, readable API so the debounced address and memo checks are easy to follow and maintain, with the same behaviour as today.

Right now each of the three inputs, `addressInput`, `whitelistAddressInput` and `memoInput`, goes through `RxTextView.a(...)`, then `debounce(300, TimeUnit.MILLISECONDS)`, then `toFlowable(BackpressureStrategy.LATEST)`. Only the address stream has a `distinctUntilChanged` that compares string content. The whitelist and memo streams also switch to the main thread before calling `onAddressChanged` with the current memo. The surrounding comments already call these text changes, so `a` must be the text-change observable. Renaming it to `RxTextView.textChanges` makes the code say what the comments say. The rest of each chain stays as it is. That includes the debounce window, the backpressure strategy and the missing repeat filter on the whitelist and memo streams.

This is a rename only, not a reworked pipeline. The same kind of name shows up elsewhere, for example the Glide `.q(...)` placeholder call and another `RxTextView.a` in the spot-earn redemption screen, so those change alongside it. Other callers probably need a look too. I should check that `textChanges` emits the initial value the way the current call does, since that affects the first address check. A test should pin down that fast typing gives one debounced callback and that repeated address text is filtered.